The dashboard adapter imports ManageAwardBinding under the alias ListAwardsRecogntionHubBinding. That name is misspelled and hides which binding type the awards list view holder gets. The binding should go by its real name so the code is easier to read and search.

Right now DashboardAdapter imports app.binding.ManageAwardBinding with the alias ListAwardsRecogntionHubBinding. The only use is in the view-type 4 branch, where the result of BindingInflater.inflate with layout id 2131558761 is cast to that alias and handed to AwardsListViewHolder together with the listener and parent.context. The alias is misspelled ("Recogntion"), and it suggests a separate binding class that does not exist. Anyone searching for ManageAwardBinding usages probably misses this spot. Other imports in the file, such as RecyclerTextBaseBinding as AwardsPreviewBinding, also use aliases, but I am only fixing this one because it is the misleading one.

The fix is to import ManageAwardBinding without an alias and cast to it directly. The runtime type stays the same, so behaviour does not change. No other files are changing, and since an import alias is local to its file, none of them can hold leftover references to the alias or a view holder signature that expects the aliased name. A test that inflates view type 4 and checks that it produces an AwardsListViewHolder is enough to confirm the cast still works.